When the store home screen is recreated, for example after a rotation or when the system restores it, the bottom tabs end up with duplicate pages. The fragments from before are brought back, but the screen no longer knows about them and adds fresh copies on top, so pages overlap and switching tabs behaves oddly. Separately, the shop info, collect and cancel-collect requests keep running after the screen is closed, and their callbacks can still fire against a dead screen. Recreation should reuse the existing tab pages, and pending requests should stop once the screen is destroyed.

Right now the activity keeps three fields, shopMainFragment, shopMoreFragments and shopTypeFragment, and showFragment decides what to do from whether each one is null. A null field means "create it via newInstance(mStore_id) and add it to R.id.fragment_fl". A non-null field means "hide it if it is visible". The fragments are added without tags. On recreation the FragmentManager restores the fragments that were in the container, but the new activity instance starts with all three fields null. initModel then calls showFragment(1), which builds a second StoreMainFragment and adds it next to the restored one. Any later tab switch does the same for the other two. Nothing hides the restored copies, because the activity holds no reference to them.

The fix is to make the fragments findable again. I'll give each add a stable tag, "StoreMainFragment", "StoreGoodsFragment" and "StoreTypeFragment". In initModel, after reading store_id and before calling showFragment(1), I'll look each one up with findFragmentByTag and assign the result to its field. On a first launch the lookups return null and nothing changes. After a restore the fields point at the restored instances, so the existing null checks in showFragment skip creation and the hide logic works on the real fragments.

I considered checking savedInstanceState and skipping showFragment(1) when it is non-null. That alone doesn't help, because the fields would still be null and the first tab tap would add duplicates again. Looking fragments up inside every showFragment case would also work, but it spreads the same lookup across three branches. Filling the fields once keeps showFragment as it is. The restored fragments should still hold their store id, since newInstance presumably puts it in the arguments. That is worth confirming, along with whether the restored hidden state matches what the tab UI shows after recreation. showFragment(1) will re-show the main tab and hide the others only when they are not already hidden.

For the requests, getShopInfo, collectShop and cancelCollectShop each subscribe and throw away the returned Disposable. Their success consumers update views and isCollect, and that can happen after the activity is gone. I'll keep a final CompositeDisposable, add each subscription to it, and clear it in a new onDestroy before calling super. clear() is enough here because nothing subscribes after destroy. A lifecycle-binding library would be heavier than this screen needs.

Edge cases: the tags are unique per type, so the casts from findFragmentByTag are safe as long as nothing else in the container reuses those strings. If store_id is missing, the else branch runs, no lookup happens, and no fragments were added, so there is nothing to restore. isCollect goes back to false on recreation, but getShopInfo is called again and refreshes the header, so it should converge. The error consumers only log, and disposing simply stops them as well.

A test should recreate the activity, for example with an ActivityScenario recreate, and check that the container holds at most one fragment per tag. It should also check that switching through tabs 1, 2 and 3 afterwards adds none. For the Rx side, it should start a collect request against a delayed fake, destroy the activity, and verify the success callback never touches the views.